The face attendance (hazri) camera screen has two problems. First, the frame we keep for recognition and overlay drawing is in the camera's raw sensor orientation. ML Kit is told the rotation separately, so the face box it returns does not line up with that unrotated bitmap on devices that report a non-zero rotation. Second, the blink-based liveliness result carries over once it has been set: a face leaving the frame, or a different face appearing, does not reset it. Crops and overlays should match the detected face, and liveliness should apply only to the face currently in front of the camera.

Right now `FaceDetectorProcessor` turns the ImageProxy into a bitmap with `image.toBitmap()` and hands ML Kit that bitmap along with the rotation degrees from `getImageInfo()`. ML Kit reports the face bounding box in the upright coordinate space. The same unrotated `frame` is then passed on to `onFaces`, where the box is probably used for cropping and for `drawOverlay`. When the rotation is 90 or 270, the box and the bitmap are in different coordinate systems. The crop lands in the wrong place, or falls outside the bitmap, and the FaceNet embedding is computed on garbage.

The cleanest fix is to rotate the bitmap myself and then tell ML Kit the rotation is 0. That way the detector, the crop and the overlay all share one upright bitmap. The code suggests an alternative: keep the raw bitmap and transform the returned `Rect` back into sensor space. I'd rather not, because the crop fed to FaceNet would still be sideways, and the embedding model almost certainly expects upright faces. For the rotation I'll add a small static `rotateBitmap` helper using a `Matrix` with `postRotate` and `Bitmap.createBitmap`, with filtering on. When degrees is 0 it returns the input unchanged so those devices skip an extra allocation. The cost is one bitmap copy per frame on rotated devices. That is acceptable given `isProcessing` already drops frames while a detection is in flight.

For liveliness, `eyesSeenOpen` and `liveliness` are plain fields that `updateLiveliness` only ever sets to true. Nothing clears them, so one blink early in a session keeps vouching for every face after it. I'll turn on `enableTracking()` in the detector options and remember the tracking id of `faces.get(0)`. When the id changes, both flags reset. I'll compare with `Objects.equals` because `getTrackingId()` returns a nullable Integer, and null is a legitimate value. When no face is found at all, I'll also clear the tracked id and both flags, so leaving and re-entering the frame requires a fresh open-then-closed eye sequence.

There are edge cases to think through. Tracking ids are only stable while the tracker keeps following a face. A brief detection dropout clears the state anyway through the empty-list path, which is the conservative choice. With several faces in frame, `faces.get(0)` may alternate between them, which would keep resetting liveliness. That is arguably right, but worth keeping an eye on. The overlay view probably maps the box into view coordinates assuming some image size, so I still need to check that `FaceOverlayView` scales against the rotated width and height rather than the raw frame dimensions.

Tests should pin down a few things. `rotateBitmap` with 90 degrees should swap width and height, and with 0 it should return the same instance. Liveliness should reset when the tracking id changes or when the face list comes back empty. A face that blinks and keeps the same id should stay live. A null-to-null id transition should not reset.